PageSectionDataSerializer builds its nullable child serializers through androidx.loader.app.a_2.w, a helper whose name says nothing about its purpose and that has no business inside a kotlinx serializer. The serializer should rely on the standard kotlinx.serialization way of making a child serializer nullable, so it is readable and consistent with the neighbouring serializers that are being cleaned up the same way.

In childSerializers, PageSectionDataSerializer wraps IntSerializer, StringSerializer and LongSerializer in androidx.loader.app.a_2.w and returns four entries. By index they are Int, String, Long and String, and the two string entries share a single StringSerializer. The call sites treat w as "make this nullable", but the name and package make that unclear. Sibling serializers such as EvbeBexDataSerializer, SessionDataSerializer and RequiredSeriesDataSerializer are moving to BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension in kotlinx.serialization.builtins. I will do the same here and add that import, rather than keep or rename the odd helper. The intent then reads directly, and this file no longer depends on that androidx path.

Only the wrapping call changes. The array length, the element order and the shared string serializer stay as they are, so the entries still line up with the descriptor indices. I should probably check whether anything else still calls a_2.w once the sweep across files is done. A test should serialize and deserialize PageSectionData with every field null and with every field set, and confirm that childSerializers still returns four nullable entries in the order Int, String, Long, String.